Saving the play queue as a playlist casts every queue item to QueueItem2. Other parts of the queue code, such as the trimmer, now treat items through the PlayerEvent interface, so the save path is out of step with them. Queue items should be read the same way everywhere, so that saving keeps working with any item type.

In SaveQueueToPlaylistCommandResolver, both loops read items from the PlaybackQueue's getItems(0). Each loop casts every element to QueueItem2. The first loop collects getItemData() for each item. The second loop gets getEndpoint(), passes it to WatchEndpointUtils.getMusicEndpoint, and keeps only entries with a non-null music endpoint whose bit 1 in presenceBits is set. PlayerEvent now has default getItem() and getItemData() methods that fall back to the endpoint, and QueueTrimmer.isRemovable already takes a PlayerEvent. The concrete QueueItem2 cast is therefore narrower than it needs to be, and it probably fails for items that only implement the interface.

I will cast to PlayerEvent in both loops and leave the filtering and logging alone. Because getItemData() defaults to the endpoint, items that keep no other data will save their endpoint. I still need to check that every queue item type implements PlayerEvent and that QueueItem2 overrides getItemData() where it matters. A test should save a queue containing an item without a music endpoint. It should confirm that this item is skipped and the resulting list is shorter than the queue.